The list tests cannot check that nothing wrong arrives late. For example, a pull-to-refresh made while the first page of purchases is still loading must not add a second copy of it. A timeline stopped with a page on its way must still take the server's answers once it is back. Tests need a dependable way to wait until every pending answer has landed before asserting.

Today `StubBackend.await` runs the main looper until a condition holds, because the stubbed tasks answer from background threads. That works for waiting until something appears. It cannot show that something does not appear. `rows(purchases) == 1` becomes true as soon as the first answer lands, so the test stops waiting and passes, even if a duplicate page from the refresh arrives afterwards. The stopped-timeline case has the same problem with its in-flight page. I need a barrier rather than a condition.

The app's `AsyncTask`s probably run on the default serial executor, one after another. If so, a do-nothing task started now finishes only after every task already queued. `AsyncTask` marks itself FINISHED only after `onPostExecute`, which runs on the main looper. Waiting through `await` on `getStatus() == FINISHED` therefore also lets the earlier tasks' post-execute work run first. This beats sleeping or spinning the looper a fixed number of times, which would be flaky.

Two edge cases still need a look. The barrier fails if any app task uses `executeOnExecutor` with a thread pool. It also misses tasks that earlier tasks start after the barrier is queued. The tests should pin down exactly one row after a refresh during the first load, and answers being taken after stop and start.